In the trip-list activity S006, preferences are opened with a bare 0 as the mode, e.g. getSharedPreferences("user", 0) and getSharedPreferences("logger", 0). Dialog titles and a folder path are built with hand-chained StringBuilder calls. Both are hard to read and easy to get wrong when someone edits them later. Please tidy these spots so the preference mode reads as the platform's named private mode and the strings are plain concatenations. Behaviour must stay exactly the same: the same preference files, the same dialog text, and the same folder deleted.

In S006, the "user" preferences are opened in several places: menu setup, resuming a trip, re-publishing, the first upload, and the visibility chooser. Each of these checks `userdata.getLong("id", 0)>0`; in menu setup it decides whether to add the "分享" item, and elsewhere it decides between calling HttpAdapter and sending the user to log in. The "logger" preferences are opened once, to read `mapEngine`. Every one of these calls passes the literal 0 as the mode. Separately, the "继续…?" and "删除…?" dialog titles and the argument to `FileAdapter.deleteFolder` are built with `new StringBuilder(...).append(...).toString()`.

The problem is readability, not behaviour. A bare 0 forces the reader to remember that it means private mode. The StringBuilder chains hide a simple concatenation, and the path one adds a confusing `String.valueOf(basePath)`. Because the same user-id check is copied into several handlers, each copy is a place where someone might paste a different mode or misbuild a string.

I'll swap each 0 for `MODE_PRIVATE`. Its value is 0, so the files and the access mode are unchanged. I'll replace the builders with `+` concatenation, which the compiler turns into the same builder calls. I'm deliberately not pulling the repeated "logged in?" check into a helper, even though the duplication suggests one. That would alter control flow across several anonymous listeners, and I want this pass to be purely mechanical.

One edge case needs care. `String.valueOf(basePath)` turns a null basePath into "null", and `basePath + td.id` also yields "null" followed by the id, so the folder string is identical. For the titles, a null `td.title` becomes "null" either way as well. The existing comment says `basePath` is expected to end with a separator, and that expectation still holds, so I'll leave the comment alone. The `td.id` part is appended as a number in both forms.

Nothing outside this file needs to change. The comments beside these calls still describe the behaviour accurately. I'll also check that there are no other bare-0 `getSharedPreferences` calls elsewhere in S006 that I miss, so the file ends up consistent.

For tests, the thing to pin down is that behaviour doesn't change. A logged-in user (id > 0 in "user") should still reach `HttpAdapter.uploadStart` or `reUploadStart`, and a user with id 0 should still reach the login path. `mapEngine` should still be read from "logger" with the default 1. The delete dialog should show "删除" + title + "?", and the folder passed to `deleteFolder` should equal basePath followed by the id.